When the convert/compress screen is recreated, for example after a rotation, the trim range the user has chosen is lost. The screen goes back to the full length of the video, and both the start and end labels show full-range values. A user who set a range and then turned the phone would export the wrong part of the video without noticing. After recreation, the screen should keep the chosen start and end, show them in the two time labels, and send that same range on export.

Today the setup code overwrites everything on each creation. It reads `videoSize` from the intent again and sets `trimStart` to 0, then sets `trimEnd` and `mLength` to `videoSize[3]`. The start label is hard-coded to time 0 and the end label to `durationString`. Even if onCreate restores the range from the saved state, this code wipes it out straight after. So I will save the range, the length and the size, and restore them in onCreate; that part still needs writing. Then the setup code only fills them in when nothing was restored. I use `mLength == -1` as the "nothing restored" signal, which means the field's default has to be -1; I will check that. I apply the same rule to `videoSize`: a restored array stays, so the file is not probed a second time. The labels must come from the fields, not from constants. `trimEnd` can be 0, because a `trimEnd` equal to `mLength` is later sent as 0. So the end label falls back to `mLength` when `trimEnd` is 0, rather than showing 00:00.

During recreation, a static `instance` set by a new activity could be cleared if the old one's onDestroy simply set it to null. I only clear it when it still points at this activity.

A test should set `trimStart` to 1000 and `trimEnd` to 3000, then recreate the screen. It should assert that the labels read "00:01" and "00:03", and that the exported `trim_bundle` carries `startTime` 1000 and `endTime` 3000.